The sleep timer status screen still builds its cancel button's ADD icon with the old icon message type and its old presence field. Other screens now use the renamed icon data type. This screen should follow them, so that the button's icon type keeps being set and read consistently.

Right now SleepTimerStatusFragment builds the cancel button's icon from Icon.DEFAULT_INSTANCE through an IconBuilder. It sets iconType to IconType.ADD's value and marks presence with bitField |= 1. Then it assigns the built Icon to the ButtonRenderer's icon field and sets bit 4 in the renderer's bitField0. The icon message now goes by IconData, with the builder IconDataBuilder and the presence field bitField0, and OfflineVideoUtils and InterstitialGridPromoFragment are moving the same way. ButtonRenderer.icon probably expects IconData now, so this code has to follow.

It is a rename only, and I keep every step in the same order: style 2 and styleCase 1, copyOnWrite before each write, setting the type together with presence bit 1, the getClass null check, and bit 4 on the renderer. If I dropped bit 1, the ADD type would read as unset. A test should build the cancel button and check that its icon reads back as ADD, with the icon's presence bit set.